After `clear()` is called on `ModeSelectorView`, the bottom title's touch handler still acts as if the view were live and can reach objects that are gone, which probably leads to a crash. It should behave like the top handler: stop consuming touches once cleared.

`clear()` nulls out `lightning` and probably the other helpers, including `helperBottom`. Its doc comment says the top touch handler checks for null and stops consuming touches. The bottom title's `onTouch` anonymous listener goes straight into reading `bottomTitle.calculatedTextSize` and shrinking the text. It probably uses `helperBottom` further down. So a touch that lands after `clear()` can dereference null.

I'll mirror the top handler and return false early from the bottom `onTouch` when `helperBottom` is null. Returning false also lets the event fall through instead of being swallowed. I could instead unregister the listener inside `clear()`, but keeping the same guard in both handlers matches the existing pattern. The `clear()` comment then needs to say both handlers check for null.

A test should call `clear()`, dispatch a touch to the bottom title, and check that `onTouch` returns false without throwing.